Two places, the detail-screen test and the StartApp driver, each carry their own loop to find which ViewPager child holds a given position, since the pager also keeps neighbouring pages. The two copies compare the tag differently and could drift apart. One shared way to find a page is wanted.

The detail ViewPager keeps the current page and its neighbours as children, so getChildAt(getCurrentItem()) is not reliable. Each page records its position in the tag on its imgShare view. DetileNewsActivityTest loops over the children, compares getTag().equals(position), and throws an AssertionError "no page" when nothing matches. StartApp has its own loop. It first takes the control from `shown`, then overwrites it from whichever child's tag equals Integer.valueOf(getCurrentItem()). If no child matches, it quietly keeps the fallback. I want one helper in StandIn, since both callers already use that class for settle().

The helper compares with Integer.valueOf(position).equals(tag). That way a page whose tag is null does not throw a NullPointerException. If nothing matches, it throws the same "no page" AssertionError. StartApp then loses its silent fallback to `shown`, and I think failing loudly is better in a driver. Both callers call the helper, and the old loops go away. The existing detail tests that go through this lookup should keep passing unchanged, which confirms the right neighbour page is still chosen.